The prematch and live market-selection dialogs are getting a different type for their view binding, but the row holder that fills their over/under lists still names the old binder type for every local it reads from those dialogs. Once the dialogs change, this code stops compiling. The row holder should keep working whatever binding type each dialog exposes. It should still show the handler icon, clear and refill the list container, and set the over/under title exactly as it does today.

When a prematch row is selected, MarketRowHolder reads `prematch.binding` several times into locals declared as `MultiBinder`. It uses them to make the `handler` ImageView visible, clear the `state` LinearLayout and add child row views to it. The live branch clears and refills `state` from `live.binding` in the same way, but makes the row's own `owner` icon visible instead of `handler`, and also sets the `extra` TextView to the over/under label. Each read is guarded by `Intrinsics.checkNotNull`. These explicit `MultiBinder` declarations tie the holder to one concrete binder class. The dialogs' `binding` field is probably being retyped elsewhere, so these assignments would no longer type-check.

I could cast each read back to `MultiBinder`, but that could fail at runtime. I could import and name the new binding type instead, but that couples the holder to whichever class each dialog picks, and the prematch and live dialogs may not even share one. Declaring these locals with `var` lets the compiler take the type straight from each dialog's field, and the holder only relies on the members it actually touches. The existing casts on `handler`, `state` and `extra` stay as they are. I still need to check that the new binding types expose those three members with compatible types, and that the project builds at a Java level that supports `var`. The row's own `binding` parameter, used for `binding.extra` in the prematch branch, is a separate object and is left alone.

Behaviour should not change, so a test should pin down the current results. For a selected prematch row, the handler is visible, the container is emptied and refilled with one child per selection, and the title reads the over/under string. The live branch should give the same for the container and title, with the row's `owner` icon visible instead of the handler, and the not-null checks should still fire on a missing binding.